A column list opened from the left menu, such as the "百家" column that shows ColumnBaiJiaView, can show an ad banner that does not belong to it. A column with no ads of its own should show no ad carousel at all. The point is that each column shows only its own content.

Right now the ResListTest walk-through opens ColumnListActivity for the baijia column. It checks that the "记者李华" row appears in the gridview and that the fragment in R.id.FrameLayout is a ColumnBaiJiaView. It says nothing about ads. The ad carousel is a ViewFlow, and it probably gets filled from data that was loaded earlier or that is shared across columns, not from this column's own ads. So a column that has none can still end up with a banner. The fix in the activity or fragment belongs elsewhere and still needs a look. Most likely the banner should be hidden, or never added, when the column's own ad list is empty.

For the test, I count every ViewFlow under baijia.getWindow().getDecorView() with findAll and expect zero. Checking the whole decor view keeps the test from depending on where the banner would be attached. I place the assert after the list has loaded, so a banner that shows up late is still caught. The "资讯" and edu steps that follow stay as they are.